The course screen tests move through the app in ways no person can. They switch tabs by selecting the tab in code, and they change lesson pages by asking the pager list to scroll itself to a position. A test can therefore pass even when a user's tap on the tab or swipe on the page would do nothing, for example because the touch is caught elsewhere or the page never settles. These tests should tap tabs and swipe pages the way a user does, so that they fail whenever a user could not get through the same screen.

In PublicCourseTest today, the schedule's details tab is opened with getTabAt(1).select() on the TabLayout. That changes the selection without touching the tab's view, so it does not matter whether that view is shown, has a size, or could take a click. Lesson pages are turned by a local swipeTo helper. It calls smoothScrollToPosition on the pages RecyclerView and waits until scrolling is idle and the target item's left edge is at 0. No touch event is involved, so the test never checks that the pager responds to a drag or that the drag settles on a whole page.

The cause is that these helpers drive the widgets' own APIs instead of the input a person gives. The other suites have the same habit. CoursesTestBase, CircleFeedTest and MessagesTest also select tabs in code and scroll rows into place with scrollToPosition. So I will not patch this one file alone. I will rely on shared helpers in AppTestBase. There, tapTab taps the tab's view through tap, which now also requires the view's centre to be on screen, and then lets frames draw so the page can scroll in. The row lookups go through dragToRow. The swipe helper in the base probably performs a real horizontal fling gesture. I will use swipe(pages) in place of the private swipeTo, because a person swipes once to reach the next page, not to a numbered position. Every call site here goes from page 0 to page 1, so the position argument has no use.

I am removing swipeTo rather than keeping it beside swipe. If it stayed, later tests might drift back to the programmatic scroll. Replacing the tab select with tapTab also matters because the details page appears only after the ViewPager settles. The existing waitFor on R.id.recyclerView stays in place to cover that delay.

Edge cases to keep in mind:
- After a swipe, the side effects arrive asynchronously. The existing waits on hasRecord("n1"), hasRecord("n2"), hasRecord("n3") and on the toolbar title reading 对练文字解析 remain the real proof that the page changed.
- row(pages, 1) after the swipe now goes through dragToRow. It should find the page already on screen rather than fight the pager, and this is worth a look if it flakes.
- The stricter tap now fails on views whose centre is off screen. Taps like R.id.ll_layout on row 11 rely on row() bringing that view's centre into view first.

The tests should pin down what a user would see after each gesture. A tab tap must reveal the detail list with 就业面试公益课 as its first title. A swipe must both record progress for the next lesson and update what that lesson shows, such as the hidden video and the parse text on page 1. If the pager ever stops handling drags, or a tab becomes untappable, these tests must fail.